The shop screen's catalog search box caps input at a hard-coded 48 characters. Nothing ties that number to the catalog browsing code that uses the query, so the two limits can quietly drift apart. The box should take its limit from the same source the browse logic uses.

At present `catalogSearchBox` in `SanctuaryShopScreen` calls `setMaxLength(48)`, a magic number. The query typed here feeds the catalog browse logic in `ShopCatalogBrowse`, and that side probably has its own idea of how long a search may be. If anyone changes one side and not the other, the box could accept text that browsing then trims or rejects, or it could block text that browsing would accept. I'll expose the limit as `ShopCatalogBrowse.MAX_SEARCH_LENGTH` and have the widget read it. That keeps a single owner for the rule. The alternative, a private constant on the screen, would still leave two numbers to keep in sync.

The same cleanup is going on elsewhere. The tracker cap of 8 becomes `QuestTrackerSnapshotPayload.MAX_ENTRIES`, and the slot count 9 in the unlock log becomes `ShopProgression.MAXIMUM_SLOTS`. The constant should stay 48 so behaviour doesn't change. I still need to check that any saved search restored into the box before the responder is attached fits within it. A test should assert that the box's max length equals the browse constant.